The native-ad load callbacks carry dead code. Each branch in the action handler, and in the small ad-storing listeners, reads a zero-valued public constant from one of the activity classes into an unused local before doing its real work. Each activity declares its own such constant only to serve those reads. This noise makes the callbacks harder to read and ties the ad code to activities whose values it never uses. I want the unused reads and the constants that exist only for them gone. Behaviour must not change: the same ad is stored, views bind the same way, and a null activity still fails early.

Every branch of the onNativeAdLoaded switch in ActionHandler has the same shape. It casts payload to a specific activity and target to a RelativeLayout. Then it writes something like ClaimActivity.zero or StartActivity.INDEX into a local called ignored, calls Objects.requireNonNull(activity), stores the ad in AdManager.nativeAd and inflates google_native_layout. The ignored local is never read. AdResultFactory, AdLookup, AdSetter and AdSource follow the same pattern with their own trio of activity constants, and their only other work per branch is AdManager.nativeAd = nativeAd. Those four classes import the activities solely for these reads.

Each of these fields is a static final int with an initializer of zero. That makes it a compile-time constant, so the read is folded in at compile time. It does not trigger class initialization or any other side effect. Dropping the reads is therefore behaviour-neutral. The branch order still matters, though. The comment in case 2 promises that a null activity throws a NullPointerException before any shared state changes. Since requireNonNull stays ahead of the AdManager assignment, that promise still holds.

I could keep the constants and move them into one shared holder. I could also give the locals a real use. Neither helps, because nothing consumes the value. A shared "zero" constant would just move the clutter somewhere else. So I delete the reads outright. Then I delete each constant whose only readers were these callbacks: DEFAULT_INDEX in SelectCategoryActivity and MyEmoteActivity, ZERO_INDEX in SelectRankActivity, DEFAULT_ID in QurekaActivity and ProTipsActivity, DEFAULT_EXTRA in SelectLevelActivity, and INDEX in StartActivity. The four small listener classes also lose their now-unused activity imports. ActionHandler still casts to each activity type, so its imports of those types stay.

FFEmoteActivity.NO_FLAGS is the exception, because it has a real second reader. populateNativeAd passes it as the last argument to NativeAdIconBinder.bindIcon. To remove the constant without changing what bindIcon receives, I pass View.VISIBLE there instead. View.VISIBLE is 0 in the Android SDK, the same value NO_FLAGS held. I still need to check what that parameter means inside bindIcon and confirm that a visibility constant reads sensibly at that call site. If the parameter is really a flags field, a literal 0 with a short comment may be clearer.

ClaimActivity.zero, NormalEmoteActivity.defaultIndex, TipsActivity.DEFAULT_VALUE and SelectedEmoteActivity.DEFAULT_VALUE lose their readers too. Those fields probably go as well. Before removing each one, I'll search the project for any remaining use, including the activities' own bodies and any ad helper that uses the same pattern. A leftover reference would break compilation rather than silently change behaviour, so the build itself is a good check.

Tests should pin down the unchanged contract. For every kind handled by ActionHandler, a handler built with a null payload must throw a NullPointerException and leave AdManager.nativeAd at its prior value. A non-null activity must store the delivered ad. For AdResultFactory, AdLookup, AdSetter and AdSource, every kind, including those that fall through to default, should end with AdManager.nativeAd equal to the delivered ad. For FFEmoteActivity, a test could check that the icon path still calls bindIcon with 0 as the final argument.